The codebase has two `ExecutionType` types: one in the app's own constants package and one in the promotion calculator's constant package. Campaign code that mixes them no longer lines up with what campaign objects now report. The campaign-related code should consistently use the promotion calculator's `ExecutionType`, so execution-type handling matches one shared definition.

This file imports `ExecutionType` from `com.sankuai.ng.consants.enums`. Sibling code is moving to `com.sankuai.rms.promotioncenter.calculatorv2.base.constant.ExecutionType`, which is in the same `calculatorv2.base` library this file already takes `CrowdLimit` from (via its `bo` package). The campaign pick presenter now wraps `ICampaign.getExecutionType()` in `ExecutionType.valueOf(...)`. That suggests the campaign getter probably no longer returns the old enum, and code comparing the two types would not compile or would compare unlike values. Swapping the import keeps this file on the same definition as its neighbours, with no local mapping or adapter.

The swap only works if every constant this file uses has the same name in the calculator enum. `APPLY_TIME` exists there, per the presenter. Any others still need checking. I also need to look at whether this file feeds `ExecutionType` into the config converters or `ICampaign` setters, which may expect a string or raw value and need a `valueOf` or name conversion. A test should take a campaign config with each execution type through this converter and check the resulting campaign reports the matching calculator value.